The test that records a course from the group chat's long-press popup lives in the course test class, but it really drives the group chat screen: it opens the room, long-presses messages, taps the record and save entries, and names the course in a dialog. The course test class should cover only course-specific behaviour, such as the floating overlay. The chat-driven scenario belongs with the other group chat screen tests. There it should check the same things as today: popup labels, the manager returning to idle, and the course name, ordered message ids and room sent to the server.

Right now `CourseTest` holds two kinds of test. One is the overlay test, which checks that it shows once at 100 x 120 dp, follows a drag and goes away on hide. The other is `recordsMyMessagesFromTheChatPopup`. For that one, `CourseTest` has its own `save` helper that writes `ChatMessage` rows for user "10100" in "room1" through `MessageDao`. It also imports a lot that only that test needs: `Intent`, `EditText`, `TextView`, the appcompat `AlertDialog`, `JSONObject`, `R`, `ChatMessage`, `MessageDao`, `MucChatActivity`, `Robolectric`, `ShadowDialog` and `HashSet`. The test builds a `MucChatActivity` and calls `onItemLongClick` on the first and last of my messages. It checks that the `item_chat_record` entry reads `record_course` and then `save_course`, and that `CourseRecordManager` is back at `STATE_IDLE`. Then it fills the naming dialog and waits for `server.state.courses` to hold the course with name "Lesson one", message ids "m1,m2,m3" and room "room1".

Most of that is about the chat screen's popup and dialog, not about the course package. `MucChatActivityTest` already builds the same activity against "room1" and sets up room membership and sign-in in the same way. So the scenario fits there, and `CourseTest` can shrink to the overlay test plus the imports it still uses: `Context`, `SystemClock`, `MotionEvent`, `View`, `WindowManager`, `DisplayUtil`, `Shadow`, `ShadowWindowManagerImpl` and `List`.

I'm moving the test body and its `save` helper as they are, not splitting them or adding a shared fixture. The helper is tiny and only this scenario uses it, so a private copy in `MucChatActivityTest` is fine. The target class sits in a different package, so `CourseRecordManager` can't be used unqualified there. I'll write it fully qualified as `com.lc.sky.course.CourseRecordManager` in the reset and the idle assertion, so the new test file doesn't need a new import block just for one class. The test needs `ShadowDialog` and an `AlertDialog` type for the cast of the latest dialog. In the new home I'll import `android.app.AlertDialog` rather than the appcompat one. The cast has to match the class the naming dialog really is, and other files in this work probably settle that, so I still need to check that the dialog shown on save is a platform `AlertDialog`. Otherwise the cast will throw before any server assertion runs.

One edge case is state leaking between tests. `CourseRecordManager` is a singleton, and the test starts with `reset()`. The reset has to stay the first line in the new class too. `MucChatActivityTest` runs other chat scenarios in the same process, and a leftover recording state would flip the popup label. The message timestamps of m1, m2 and m3 are offset from now by 3000, 1000 and 0 ms, so the ordering of m1, m2 and m3 is fixed whatever order the rows are written in. The foreign message "b1" from user 10101 sits in between, which keeps the check that only my own messages are collected.

The moved test should pin down the same behaviour as before. The first long-press offers record and the one on my last message offers save. After saving, the manager is idle. The server receives exactly "m1,m2,m3" in order with the typed name and the room jid. After the move, `CourseTest` should still pass on its own with only the overlay test.